The animation listeners in the card's Animator class name their callback parameter `p0` in every override of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The name says nothing and differs from the parameter name in Android's AnimatorListener interface. That can trigger the Kotlin compiler's warning about mismatched parameter names in overrides and makes the listeners harder to read. The overrides should use the interface's own parameter name, with behaviour left exactly as it is.

Two anonymous AnimatorListener objects in Animator implement all four callbacks, and each one takes its android.animation.Animator argument as `p0`. The first listener lays out the current play in onAnimationStart, calling positionLine(current) and then applying current.lineColor to the line and the play nodes. The second calls positionLine(current) in onAnimationEnd to snap the line to exact positions after the growth. The other callbacks in both listeners are expression bodies returning Unit. None of the bodies reads the parameter, so renaming it has no effect on behaviour.

`p0` looks like a placeholder, probably from generated override stubs. Android's interface calls the parameter `animation`, so I'm using that name rather than another descriptive one. Matching the supertype keeps named-argument calls consistent and avoids the override-name-mismatch warning. Changing the override signatures to `_` isn't an option here, since Kotlin doesn't allow that. Switching to AnimatorListenerAdapter or the core-ktx doOnStart/doOnEnd helpers would remove the empty overrides, but that is a structural change beyond a rename, so I'm keeping the current form. I'll rename all eight overrides across both listeners so the file is consistent. Nothing else depends on these parameter names, and no test is needed beyond the build compiling.